The form file carries a private network-availability check that appears to have no callers. It adds noise and describes a narrow rule (only Wi-Fi or cellular counts as connected) that no code applies. It should be removed without changing how the form behaves.

Today `isNetworkAvailable` reads the active network from `ConnectivityManager`, fetches its capabilities, and returns true only for a Wi-Fi or cellular transport. Any other transport on its own reports false, and so does a missing network or missing capabilities. It sits between `initialUri` and `previewVideo` and is private, so only this file could call it. Before deleting it, I search the file to confirm nothing calls it. If nothing does, the function has no effect, and its transport rule could mislead someone into thinking the form gates on connectivity that way.

Rewriting it to accept more transports would keep unused code alive, so I delete it outright rather than fix it. The `ConnectivityManager` and `NetworkCapabilities` imports may have no other users in this file, so they need a check and probably removal. `Context` is still used by `previewVideo`. No behaviour changes, so the real check is that the file still compiles. Any existing tests of video preview and image capture should still pass.